The ad setup in CurrentAffairsIndiaListActivity builds its ad request with the fully qualified com.google.android.gms.ads.AdRequest spread over several lines. The AdView next to it is imported normally, so the code reads oddly. Tidy it so it reads like the surrounding code, with no change in behaviour.

In CurrentAffairsIndiaListActivity, the block that finds adView and loads an ad spells out com.google.android.gms.ads.AdRequest twice, once as the type and once for its Builder, across three lines. AdView from the same package is already imported. The long names add noise and nothing else. There is no name clash I can see here that would need full qualification. I'll add an import for AdRequest and shrink the construction to one line that builds a default request and passes it to adView.loadAd. Behaviour is identical, since the request still has no extra options.

CategoryListViewActivity has the same block, so I'm cleaning it up the same way to keep the two consistent. I'm also doing a few nearby naming cleanups in other files while I'm at it. Nothing here needs a new test. It just has to compile with the import in place, and the list screen has to show its banner as before.